The coroutine lambdas and collectors in this code declare their continuation parameters with an unclear short type name, p4.d_2. They should use the standard kotlin.coroutines.Continuation type instead, so the suspend plumbing reads clearly and lines up with the Kotlin coroutine API. Behaviour must not change.

ToggleDriverLambda extends r4.i_2 and implements x4.e_2. Its constructor, its `d` factory override and the cast inside `V` all name the continuation type as p4.d_2. `d` builds a fresh lambda that carries `$filter` and the store data. `V` casts the incoming data to FindDriverFilterStoreData and the completion to the continuation type, then calls `f` with l4.s_2.a. Only the continuation type name changes. Construction, the `storeData` assignment and the call flow stay as they are.

The same rename has to go through RemoveDriverLambda, SetColumnsLambda, OverallRankLambda, the flow collectors' `a` methods and the r4.c_2 continuation classes. PageCollector also needs its q4.a_2.COROUTINE_SUSPENDED checks switched to IntrinsicsKt.getCOROUTINE_SUSPENDED(). If any site is missed, overrides stop matching and the compiler reports it, so a clean build is the main check. I still need to confirm that the r4.i_2 and r4.c_2 super constructors and the overridden `d` signature accept kotlin.coroutines.Continuation. A test should drive a toggle through `V` and check that the result is unchanged.